The texture size fields are named `pow2Width` and `pow2Height`. The name suggests the size is padded up to a power of two, but the constructor only converts the scaled size through the time scale. Animated sprites read these fields for their display size and rotation offsets, so the name misleads anyone reading that code. The fields should be named for what they hold, plain `width` and `height`, with rendering behaviour left exactly as it is.

In `Texture`, the constructor multiplies the incoming width and height by 2880. It then stores `TimeScale.toPixelsX(scaledX, true)` and `TimeScale.toPixelsY(scaledY, true)` in `pow2Width` and `pow2Height`. The constructor has no power-of-two rounding of its own. `TimeScale` might do some, but the name probably describes something these values aren't. `AnimatedSprite` uses the fields in three places. It sets `displayWidth` and `displayHeight` when sprites are assigned. `adjustSprite` compares each sprite's width and height against the texture size and passes that size to `SceneLayer.applyTransform`. The rotation setter swaps the two values when `SceneLayer.needsRotation` says the axes swap.

I'm renaming the fields rather than adding plain-size fields next to them. The values would be identical, and keeping two names for one number invites them to drift apart later. Keeping the old names and adding a comment would leave the misleading name at every call site. Both fields are public and final, so the compiler will reject any reader I miss. Callers outside `AnimatedSprite` probably exist and still need a look. Inside this class, every reference moves to `width` and `height` with no change in logic. That includes the texture size sent to `applyTransform` alongside the doubled sprite values, and the axis swap under rotation.

Since the values are unchanged, a test should pin behaviour rather than names. An unrotated sprite should report `displayWidth` and `displayHeight` equal to the texture's `width` and `height`. Under an axis-swapping rotation the two should swap. A sprite that matches the full texture with zero stride and pitch should keep its raw offsets.